The world-level tests in WorldTest check game state through short, opaque names such as c.am, c.ae, c.Y, AppTHQswfb.aA, AppTHQswfb.Y and AppTHQswfb.H_2(). When an assertion fails, nobody can tell what it was measuring without digging through the game class. The game's state is now exposed under descriptive names. These tests need to refer to that state by those names, so each assertion reads as what it means: charge capacity, tutorial step, active level, level result, boss health, score and so on. The tests should keep checking exactly the same behaviour.

WorldTest drives the emulator through a menu path, a cheat that jumps to level 17 where the idle hero loses, and a cheat to level 2 with a boss. At each step it asserts on static fields of c and AppTHQswfb. The game classes are being renamed: c becomes Actor, and AppTHQswfb's fields and methods get meaningful names. The old references will no longer compile, and the test has to follow the new names. This is a rename only. Every expected value, timeout and emulator call stays as it is.

Each old name has to map to the right new one, and the new documentation confirms them. c.Y and c.Z are hero health and the shown health, so after the loss I assert Actor.heroHealthShown is 0, where c.Z was checked before. c.ae is boss health, with -1 meaning beaten. c.n is enemiesAlive and c.q is pendingCount, and their sum must be zero once the level is cleared. c.e_4 becomes objectivesCleared. c.am is chargeCapacity. On AppTHQswfb, aA becomes activeLevel, Y becomes levelResult (2 for a loss, 1 for a win), ax becomes currentScore, d_7 becomes tutorialStep and H_2() becomes hasBoss(). The mapping for d_7 and H_2 is the one I'm least certain of from context, so I'll check their declarations before committing.

WorldRulesTest uses several of the same fields and is being converted alongside. Keeping the two consistent matters, because a mismatched name there would hide a mapping error here. No new assertions belong in this change. The test should still pin down the same outcomes, so the rename proves behaviour-neutral.